The inscription detail screen does not update when an inscription's collection is stored after the item is already shown. At start-up, migrations can store the item first and its collection later. In that case an open screen keeps showing the number without the collection name. The screen should show the collection as soon as it arrives, without being reopened. A test should cover the case where the collection arrives after the item.

Today the DAO's observeByHash builds its flow on the "inscription_items" table only, so a write to inscription_collections never re-runs the query. The screen shows both the item and its collection, so when the collection row lands after the item, the open screen keeps stale data. The existing test, aStoredInscriptionShowsItsCollectionAndNumber, inserts the collection and the item together before opening the activity. Because of that it never hits this ordering and passes anyway. The direct fix is to add "inscription_collections" to the tables the flow observes. I prefer that to making the screen fetch the collection separately, because one observed query keeps the two pieces consistent. Re-reading the item on collection changes also costs little.

The test needs restructuring so it pins the order down. It should insert only the item, open the activity and wait for "#42". Then it inserts the collection through raw execSQL on the writable database. That write must run inside db.runInTransaction, probably because invalidation tracking is only notified when Room's transaction ends; a bare execSQL would likely go unseen. After that the test waits for "Art <collectionHash>" to appear. I'll hoist the database handle out of the worker block so both writes share it, and keep the final containsAll check for name, number and hash.